The weather response models annotate their fields with an unclear `b_2` annotation, so the JSON keys (such as "tz_id" and "localtime_epoch") probably do not map reliably to the camel-case Kotlin properties. Every weather model should map its JSON keys through standard Gson naming.

Location currently tags each property with `@b_2("...")` from `z5`, an import whose meaning is unclear. Gson honours per-field key renaming only through its own `SerializedName`. If that annotation is not what Gson reads, snake-case keys like "tz_id" and "localtime_epoch" fall back to field-name matching and never fill `tzId` or `localtimeEpoch`. I prefer explicit `SerializedName` over relying on field names or a naming policy, because several keys, such as "pm2_5" and "us-epa-index", do not follow one pattern. It also keeps each mapping visible next to its property. The key strings stay exactly as they are. Only the annotation and import change, and the fields, types and comments stay the same.

The same swap has to happen in Forecast, Forecastday, Day and Whether. The referenced Astro, Condition, Hour, AirQuality and Current types need to exist with matching annotations. Elsewhere I still need to check for any remaining `z5` references and confirm Gson is a declared dependency. A test should deserialize a sample payload and check that `tzId`, `localtimeEpoch` and the nested forecast, hour and air-quality values come through populated.